The review details screen is hard to read because its local variable and helper names are either meaningless or wrong. In the JSON parsing, `jobjbust` is reused for the user image, the like object and the image array, and `jobjbti` is used for each image. The relative-time code calls its millisecond difference `thsDate` and its week count `wk`. The helper that rejects a review is named as if it deleted a collection. Please rename these to say what they hold or do, with no change in behaviour. This is part of a cleanup of similar names across the feed, search and promotion code.

In the review-details parsing, one name, `jobjbust`, stands for three different things in three separate blocks. First it is the user's `img` object, from which the "small" URL goes into `mDataMap` as "user_img". Next it is the `like` object, whose `id` becomes "likeId". Last it is the `imgs` JSONArray, where each element, `jobjbti`, gives a "small" URL that is added to `mReviewImageList`. Each use sits inside its own `if` block, so the compiler has no problem with this. A reader does, because the same name means a JSONObject in one place and a JSONArray in another.

I'll give each one a name that matches the JSON key: `userImg` for the user image, `like` for the like object, `images` for the array and `image` for each element. These are block-local, so they can't collide with fields. The only thing to check is that `like` isn't already a local in the enclosing method. Keys, map entries and null/has checks all stay exactly as they are.

The relative-time block works out `now.getTime() - now1.getTime()` and calls it `thsDate`, but it is a duration in milliseconds, not a date. I'll rename it `ageMillis` and `wk` to `weeks`, and update the println and the `weeks > 0` branch that sets "weeks ago" to match. The arithmetic is unchanged. `seconds`, `minutes`, `hours` and `days` are computed the same way from the renamed value. I won't touch the integer expressions such as `7 * 24 * 60 * 60 * 1000`. Any change to how they evaluate would be a behaviour change, and this task is a rename only. The debug println labels keep their text too, so log output stays the same.

The background task's `doInBackground` calls a private helper named `deleteCollection`. That helper builds a request to the restaurant reject activity endpoint for a review id, so the name is misleading. I'll rename it `deleteReview` and update its one call site in `doInBackground`. Because the method is private, nothing outside this class can depend on the name, but I'll still grep the class for other references. The URL it prints and posts to, and the JSON body it builds, stay the same.

The same kind of cleanup is going on elsewhere. `PromotionFragment` renames `iWant`, `card5` and `JSONrestaurant`. `HomeSearch` renames the `insarr`/`insobj` locals and now refers to `Utils.mLocationSelected` instead of `mLoactionSelected1`. The feed adapters rename `resulsst`, `resu` and `stcOn` to `createdOn` and `date`. The Utils field rename is the one with reach across the whole project. Other users of the old field, such as the location-selection screen, probably also need updating, and they still need a look. None of that affects this class, though.

There is no new logic to test. The useful check is that parsing a review JSON still fills `mDataMap` with "name", "user_img", "isLike" and "likeId", and fills `mReviewImageList` in order. The relative-time label should produce the same "weeks ago" text as before for the same timestamps. Rejecting a review should still send the same request. A build with no errors, plus a quick look at the screen with a review that has images and a like, should cover it.